The switch-map table is sized by ArrayLengthUtils.ofSize(3) and sets hard-coded slot 0, so it has no real tie to the CredentialDataEncoding enum it serves. It should be sized by that enum's values and mark PLATFORM_ENCODED's slot, so the table stays correct if the enum changes.

Today SwitchMapHolder fills switchMap in a static block. It allocates an int array whose length is taken from ArrayLengthUtils.ofSize(3) and writes 1 into index 0. The intent is plainly a switch table over CredentialDataEncoding, where the constant PLATFORM_ENCODED maps to case 1. But the length and the index are both magic. If the enum gains, loses or reorders constants, the table drifts: a lookup by ordinal could land on the wrong case or run past the array. I size the array by CredentialDataEncoding.values().length and write 1 at PLATFORM_ENCODED.ordinal(). That is the usual enum switch-map form, and it keeps the existing NoSuchFieldError guard meaningful, since resolving the constant is exactly what could throw.

Any other code that relies on ArrayLengthUtils.ofSize here probably needs a look, to see whether that helper is still used elsewhere. Callers index switchMap by ordinal, so their behaviour should not change. A test should check three things: switchMap's length equals the number of CredentialDataEncoding values, the slot for PLATFORM_ENCODED holds 1, and every other slot holds 0.